When neither InMobi nor Google can supply an ad, the home screen and the redeem screen keep asking both networks for ads, one after the other, without end. Each ad moment should try the preferred network once, fall back to the other once, and then stop. The endless requests waste traffic and can get the app flagged.

Today the InMobi interstitial's onAdLoadFailed always calls GoogleReward(). The rewarded video's onRewardedVideoAdFailedToLoad always goes back to InMobi. So if both networks fail, the two handlers call each other forever. The pr setting decides which network goes first, with "0" probably meaning the rewarded video. I will use pr to tell whether a failure came from the first try or from the fallback. InMobi falls back to GoogleReward() only when pr is not "0". The rewarded failure handler returns early unless pr is "0". A retry counter was another option, but pr already encodes the order, so it is enough.

In the branch where mInterstitialAd_inmobi is null, showInMobiIntestrialScreen() probably only builds the object. I need to call load() right after it, as the non-null branch already does. RedeemNowActivity has the same handlers and needs the same fix. A test should make both networks fail for each pr value on both screens. It should then assert that GoogleReward is logged exactly once.